The view-binding classes across the app, including the gold price alert CTA binding, find child views through an opaquely named helper, `d_2.m`, imported from a `com.google.common.reflect` package. Its name tells a reader nothing, and its argument order (id first, then view) is the reverse of the usual convention. That makes these classes hard to read and fragile to maintain. The lookups should go through the standard, recognisable AndroidX view-binding lookup instead, with no change in behaviour. A missing required view should still be reported the same way, and bound fields should still be filled exactly as before.

Right now `GoldPriceAlertCtaBinding.bind` looks up each child in a nested chain: barrier, btnAction, footer_icon, footer_text, groupFooterTextAndIcon, llFooterListHolder, right_image, shimmerCardCta, then title. Each lookup calls `d_2.m(id, view)` and casts the result to the expected type. Before each lookup, `id` is set, so a null result leaves the failing id in place for the error path. The barrier is required but is never stored on the binding. I can't tell from its name what `d_2` is or why it sits under `com.google.common.reflect`. The call sites only show that it is passed an id and the root view and returns a view or null.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for this purpose, and it takes the root view first and the id second. I considered keeping `d_2` and just wrapping it, but that would keep an unclear dependency inside generated-style binding code. Pointing straight at the library helper keeps these classes consistent with ordinary view-binding output. Before relying on this, I should confirm that `findChildViewById` behaves like `d_2.m` in this project: a search among the root's descendants that returns null when nothing matches. If `d_2.m` differs in some way, for example by throwing or by matching differently, the null checks would behave differently.

The call-site edits themselves are mechanical. The import changes, and each call swaps its arguments into the (view, id) order. The casts, the null checks, the `id` bookkeeping and the constructor call all stay as they are. The argument swap is hard to get wrong: `id` is an int and `view` is a View, so the compiler will catch a mismatch. The same replacement has to happen in the other binding classes that import `d_2`, such as the foreclose details, buy gold and homepage cash card bindings, and in others not yet touched. After that, a search should confirm that no `d_2` references remain, so the old import can be dropped everywhere.

A test should inflate the CTA layout and check that `bind` returns a binding whose fields match the right views. It should also check that a layout missing a required view, such as the barrier that is never stored, still fails, and that the failure reports that view's id.